The tutorial screen no longer builds. The shared screen and engine code it depends on now uses new names: the screen's link to its manager, the engine accessor, the named-widget map, the key field on input events, the soft-key and command setup calls, and the text lookup in Storage. The tutorial screen still uses the old names, so the build breaks. It should use the current API and behave exactly as before: same steps, same keys for advancing and skipping, same scrolling, and the same black backdrop in the chapters that have it.

Today the tutorial screen is written against an older API. It reaches the game through `super.manager.game.getProgress()`, reads `chapter`, and calls `setStep`, `tryAdvance` and `skipTo`. It looks up widgets in `items_by_name`, reads `key.code` from input events, sets up soft keys with `setSize` and `bindKeys`, formats step text with `Storage.toRichText`, and sizes its backdrop from `manager.screen_width` and `manager.screen_height`. The rest of the project has moved on. `MainMenuScreen` now uses `onShow`, `handleKey`, `handleCommand`, `setSoftKeys`, `setCommand`, `itemsByName`, `inputEvent.key`/`state`, `this.handler.game` and `Storage.getText`. `ScreenManager` fills `owner.itemsByName` and `focusedWidget`. The base screen class reads `event.key` and `event.state` and stores its manager as `handler`. So none of those old names resolve in this file any more.

The cause is a rename that was applied everywhere except here, not a change in logic. I want a rename-only fix. I could add old-name aliases to the base class or the engine to keep this file compiling untouched, but that would leave two vocabularies in the code, and the other screens have already moved to the new one. So I map each old call to its current name. `manager` becomes `handler`. `getProgress()` becomes `getEngine()`. `chapter` becomes `menuState`. `setStep` becomes `runSequenceStep`, `tryAdvance` becomes `advanceSequence`, and `skipTo` becomes `onChoice`. `items_by_name` becomes `itemsByName` and `key.code` becomes `key.key`. `setSize` and `bindKeys` become `setSoftKeys` and `setCommand`, and `toRichText` becomes `getText`. I still need to check that the engine methods take the same `(int, Vector)` and `(int)` arguments and return the same boolean for `advanceSequence`. The call sites depend on that.

Some names stay as they are. `key.state` is already the field the base class reads. `handler.screen_width` and `screen_height` keep their underscore form, because `ScreenManager` still assigns `menu.offsetX = screen_width` from its own field, so only the owner name changes there. The `properties`, `visible`, `posY` and `text` accesses on widgets are untouched.

The behaviour has to stay exactly the same. `handleKey` returns early when `needsUpdate` is false. On release (`state == 1`) of 32, 16, 64 or 524288, it skips forward on 64 or 524288. Otherwise it tries to advance the sequence, and only steps locally when `stepIndex` is not the last index. Keys 1 and 2 set `scrollSpeed` to 6 or -6 on press and back to 0 on release. The base class also maps 32, 64 and 524288 to the left, right and back commands. Because the tutorial screen handles 64 and 524288 first and returns true, skipping still wins over the commands. The backdrop check reads `menuState == 11 || menuState == 8 && stepIndex >= 3`, and `&&` binds tighter, so I keep that form. The "update" and "fastforward" commands passed to `setCommand` must keep matching the strings that `handleCommand` compares against.

Nothing else in this file should change. The step table built in `onShow` and the visibility logic for the top, bottom and narrator boxes stay the same, and `update` uses the same `up_triangle` and `down_triangle` lookups under the new map name. Once it builds, a search for leftover `items_by_name`, `getProgress` or `.code` references elsewhere is worth doing.

A test should open the tutorial in a chapter and check three things. Releasing key 32 advances one step and stops at the last step. Releasing 64 or 524288 calls the engine's skip with the current index. Holding 1 or 2 scrolls narrator text only while the matching triangle is visible. It should also check that the screen fills black in chapter 11, and in chapter 8 from the fourth step on.